The reward video ad reports success to the caller's callback incorrectly. A video watched to the end reports success twice, once when it completes and again when it is closed. A video closed early still reports success. The caller should get exactly one success, and only when the video was watched to the end, so rewards are not granted twice or for nothing.

Right now the listener in ExpressRewardVideoUtil calls mRewardCallBack.AdCallBackSuccess() in onVideoComplete. It calls it again in onADClose whenever a callback is set, whether or not playback finished. The existing comments already describe both problems. I want the success to come from one place only. onADClose is the natural point, because the user is done with the ad there. So onVideoComplete only records completion in a new static flag, and onADClose reports success only when that flag is set. Reporting from onVideoComplete alone and doing nothing on close would also avoid the double report. But it would hand back control while the ad is still on screen, so I prefer the close.

The flag is static, like adLoaded and videoCached. It has to be reset alongside them before rewardVideoAD.loadAD(), or a completion from an earlier ad would leak into the next one. A test should run a full ad through setAdCallBack and expect exactly one success and no failure.